We are moving to the newer major version of the recycler adapter library, and the course dialog's reply adapter no longer builds. The view holder class now lives in a different package, the adapter's inherited context field is gone, and the holder no longer offers a way to attach a click listener by view id. Please port the adapter to the new API. Nothing visible to users should change. The "more replies" entry and the separator line under each reply must appear on exactly the same rows as before. Tapping "more" or the like button must behave as it does now.

The adapter binds a reply row in several steps. It sets the nickname, time, formatted content and praise count. It loads the avatar with Glide using `mContext`. It toggles two views with `setGone`. It wires clicks through `holder.setOnClickListener(id, ...)`: one opens `CommentDetailsActivity` and the other handles the like. The like request also goes through `Http.getInstance(mContext)`. In the new library version `BaseViewHolder` moves to the `viewholder` package, `mContext` is replaced by `getContext()`, and the holder's id-based click setter no longer exists. Each of these is a compile error.

Most of the fix is mechanical. I swap the import and replace every `mContext` with `getContext()`, including the string formatting for the reply text and the Http call. For the clicks, the library probably expects child-click registration through the adapter. That would move the logic out of `convert` and change how the position reaches the like handler. To keep the current bind-time position capture exactly as the existing comment describes, I attach plain `View.OnClickListener`s to `holder.getView(id)` instead. The sibling adapters get the same treatment, so the approach stays consistent.

The subtle part is `setGone`. The old calls pass a condition that describes when the view should be visible. In the new API, as I understand it, the boolean means "make it gone", so passing the same expressions would invert both views. I keep each condition exactly as written and negate it. With the new API, `l_more_reply` stays visible only when `getData().size() >= 3 && position == 1`. `view_reply_bline` stays visible only when `position == 0 || (getData().size() == 2 && position == 1)`. Rewriting these with De Morgan is tempting, but wrapping the original expression is easier to check against the old behaviour. The same audit is needed wherever the other adapters call `setGone` or `setVisible`; the `setVisible` calls probably keep their meaning, but that still needs a look. The build file's dependency version also has to change alongside, and any adapter constructors or listeners elsewhere that relied on 2.x APIs need checking.

A test should bind lists of size 1, 2 and 3 and check both views at each position. For size 1, the separator is visible at position 0. For size 2, it is visible at both positions. For size 3, it is visible only at position 0, and the "more" entry is visible only at position 1. The test should also confirm two click behaviours. Tapping "more" opens the comment details for the parent comment. Tapping the like button sends the request for the reply at the bound position.